The jobs test class is harder to read than it needs to be. One assertion spells out Gson by its fully qualified package name inline, and the setup for the ad test sits in a separate one-off helper that hides what the remote config actually contains. The class should read plainly, with each test's setup visible where it is used, and behave exactly as it does now.

Right now the seeding assertion builds `new com.google.gson.Gson()` inline to parse `pref("died")` into `total` and compare its `refusing` field. That fully qualified name is noise, so I want a normal import and a plain `new Gson()`. The `remoteAds(counts, network)` helper takes the seeded node, reads it into a `costs`, bumps `grocery` by one, sets `beetle.binding` from `pref("burgundy")`, and writes `beetle.abused21` as the counts, a comma, `pref(network)` and ",unit". `adLoadsAndShowsThroughTheDelayScreenAndItsShowIsCounted` calls it with "5,1000,5,0,1,100" and "lipitor". Before I remove the helper I need to search the rest of the class and any subclasses for other callers. It is package-private, so another test in the same package could use it. If this test is the only caller, the parameters add indirection without reuse.

I'll inline the body into that test with the literal values. The concatenated string comes out the same: "5,1000,5,0,1,100," followed by `pref("lipitor")` and ",unit". The order of steps also stays the same: `grocery++`, `binding`, `abused21`, `setValue`, then `launch()`. The test's assertions about the delay screen and the counted show stay exactly as they are. No new tests are needed, because this is a pure refactor. The existing seeding and ad tests should still pass unchanged, and that is how I confirm the behaviour did not move.